The onboarding test stops once "visit" brings up the main screen in discover mode. Nothing checks what happens next, when a visitor without an account picks "connect" from the main screen's menu. That path should lead to the login screen, and discover mode should end. Without a check, the step from browsing anonymously to signing in could break and no test would notice. The test should follow the flow all the way to login.

Right now OnboardingTest goes from launch to the onboarding pages, opens login, presses Back, and taps btnVisit. It then waits for MainActivity and checks the UserManager state: discover mode is on, the shop ID is 11228 and the store mode is LAD. The MainActivity it waits for is thrown away, so the test has no way to act on the main screen afterwards. I want to keep that instance from host.until and then drive the menu's "connect" entry. For a visitor with no account, that entry probably sends the same broadcast as logout, MainActivityActionReceiver.getIntentForLogout(). I'll send that broadcast from the activity instead of finding and clicking the menu item, because the menu item is likely harder to reach in Robolectric. The new LogoutTest already fires logout this same way.

The edge case is the difference from a logged-in logout. LogoutTest expects a LogoutDialogFragment and taps its yes button. Here there is no account, so I expect the app to go straight to LoginActivity with no dialog. The test should wait for LoginActivity with a bounded timeout, 10000 like the other short waits, and then check that userManager.isInDiscoverMode() is false. That pins down that choosing "connect" really ends discover mode, and doesn't just show the login screen on top of a session that is still anonymous.